The store debug event no longer matches the handler it drives: the actions that log or remove a single entry call handler methods under names the handler does not use. This probably breaks the build. A debug message naming a store and key should log that one entry, or remove it, again.

StoreDebugEvent reads the action name, and for LOG_ENTRY and REMOVE_ENTRY it calls handler.dumpKey and handler.removeKey with the store name and key. The handler's per-entry operations are removeValue and, probably, dumpValue. Both open the store through openStore, which falls back to "DiLink_SP" when the name is empty. They parse the key, log using store.identity.name through the Logger2 instance, and removeValue then removes the entry. So the two branches point at names that don't resolve. I'll point them at dumpValue and removeValue rather than adding dumpKey and removeKey aliases on the handler, which would only duplicate its API.

Other names are moving too: putValue becomes setStoreValue, and metadata is now read through a lazy value. So the UPDATE_ENTRY branch below probably needs a look as well. A test should send LOG_ENTRY with a store and a typed key such as "i@count" and check that the logged text names the store and shows the value. It should also send REMOVE_ENTRY and check that the log line comes first and the entry is gone afterwards, with an empty store name resolving to the default store.